The tutorial screen loads its five slide images through calls such as ak.a(getActivity()).a(...).a().a(...). These chained one-letter names give no hint of what happens to each image, so the code is hard to read or change. The slides should load through the image library's readable API, and each picture should still be scaled to fit its view.

In the tutorial fragment, a switch on position covers cases 0 to 4. Each case loads one drawable, tutorial01 to tutorial05, into tutorialImage through the chain ak.a(getActivity()).a(R.drawable.X).a().a(tutorialImage), and it imports com.e.a.ak. Elsewhere the same chain becomes Picasso.with(...).load(...).fit()...into(view). The extra .c() maps to centerCrop() and .d() to centerInside(). That fixes the mapping here: with(), then load() with the resource id, then fit(), then into(). There is no crop or inside call to add. I will swap the import for com.squareup.picasso.Picasso and write each case out in the readable form.

I could fold the switch into an array lookup, but that is a separate refactor. It would also change how an out-of-range position behaves: today such a position falls through and loads nothing. I am keeping the switch so that behavior stays the same. Other files are moving from these letter names to the Volley, ZXing, loopj and Crouton names, so the build should no longer need those aliases, though that still needs a check. A test should confirm that each of the five positions shows its matching drawable, scaled to fit.